The zenith chart does not look the way the user is facing. After choosing a facing direction and a viewing altitude, the faced direction is drawn off to the right of the zenith, not at the top, and the altitude setting moves the view away from the faced sky instead of towards it. Facing south at altitude 60 should put that point in the middle of the plot, with the facing direction drawn up. Separately, reopening chart setup and pressing OK should keep the Magnify option as it was, not quietly reset it.

In ZenithChart, setAzimuth stores the facing azimuth and sets lstOffset, the rotation that setProjectedPosition adds to every azimuth. Today that offset is 180 minus the azimuth, so facing 180 gives no rotation. With that offset, a body due south 60 degrees from the zenith lands at the screen X for 60 degrees on the origin's row, to the right of centre. So "facing" a direction means it is drawn sideways. The pan for the desired altitude has a related problem: both panY and targetY are reduced by 90 minus the altitude. That moves the view away from the faced direction, not towards it, because the faced direction is not at the top.

The fix needs two parts. The rotation has to put the facing azimuth at the projected angle that is drawn up, which is 90 degrees in this projection. So the offset becomes 90 minus the azimuth: facing 180 gives minus 90 degrees, and facing 90 gives zero. Once the faced direction is up, the altitude pan has to go the other way. panY and targetY should grow by 90 minus the altitude, so the view slides from the zenith towards the horizon being faced. I would rather correct the offset constant and the pan sign than add a separate rotation step when drawing, because setProjectedPosition already applies lstOffset everywhere. The offset can now be negative, for example when facing south. addAngles already wraps the stored azimuth, and the negative offset should go through FixedPoint.toFixed without trouble, but that is worth a check. The azimuth is still saved to settings as before.

Tests have to pin down the new geometry. In the existing plotBody check, the south body facing south should now sit at originX, at the screen Y for 60 degrees. In the restart test, after a paint, projecting azimuth 180 at altitude 60 should land within one pixel of the centre of plotLeft/plotRight and plotTop/plotBottom.

The setup test also needs to cover Magnify. Turn the last option on, restart, then open setup again with no changes and press OK. The chart should still be magnified. Whether the form currently opens with Magnify reflecting the saved state still needs a look.